The presenter behind the secrets list screen is named SessionDetailsHandler, and its doc comment says it handles session details. In fact it fetches the user's secrets from the server for that list. Its name and comment should say what it does, so that readers of ActivitySKSecretsList aren't misled.

ActivitySKSecretsList builds its presenter with new SessionDetailsHandler(this). That class implements SecretListRequests, holds the SecretKeeperSecretsListView, and creates a SecretsListClient. Its doc comment claims it handles session details, but its job is fetching the user's secrets. The mismatch probably comes from an older purpose or from copying. I'm renaming the class to SecretListPresenter and rewording the comment, rather than only fixing the comment. The class already lives in the presenter package and works with the SecretKeeperSecretsListView contract from the contract package, so a presenter-style name fits that layout.

Behaviour stays the same. The constructor still takes the view and wires up SecretsListClient, and the activity still passes itself. Because this is a pure rename, the compiler will catch any stale references. I still need to check for other users of the old name, such as other activities, tests, or ProGuard keep rules that name the class as a string. A test should only confirm that the screen still builds its presenter and requests the secrets list the same way.